Our views are still bound through Butter Knife's old injection API, which newer Butter Knife releases no longer offer. Please move the recent searches list adapter's view holder, and the other screens, to the current binding API. Every view field must still bind to the same ids.

Today RecentSearchesAdapter.ViewHolder marks searchTitle and searchPostDateText with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The newer Butter Knife drops those names and uses @BindView and ButterKnife.bind. Its processor then generates a _ViewBinding class per target, and that class finds each required view by id with a type check. The fix is a one-to-one rename: swap the import, both annotations and the constructor call. Behaviour stays the same. Both fields are package-visible, and the generated binding assigns them directly, so they must stay non-private.

The project has other users of the old API, and they have to move too. I still need to look at each activity. None of them call inject directly. They probably relied on a base-class call, so each one now needs an explicit ButterKnife.bind(this) after setContentView. Otherwise their fields stay null. A test should check that inflating the row layout gives a ViewHolder with both TextViews non-null.